When the app's manifest declares no metadata, opening the layout editor throws while looking up the backdrop and keyboard names, so the editor loses its keyboard rectangle and backdrop. It should treat missing metadata as "no names set" and fall back to the backdrop passed in the intent extras.

Right now the editor reads the application's metaData bundle and immediately calls getString("backdrop") and getString("keyboard") on it. getApplicationInfo hands back a null metaData when the manifest has no meta-data entries, so that call throws a NullPointerException. The surrounding try then takes it as a read failure: both bitmaps stay null, and the later check that would pull skinName from the intent extras is never reached. The code after the lookup has that fallback, yet an app with no metadata can never get to it.

The smallest fix is to guard each lookup so a null bundle gives null names. The existing `skinName == null && extras != null` branch then runs as usual. I could instead replace a null bundle with an empty Bundle, but an inline null check keeps the change local and easy to read. I'll also update the comment to note the extras fallback. A test should start the editor from a package with no meta-data and a backdrop extra, and confirm the backdrop loads from the extras.